The calendar test suite covers adding a colleague through the permissions screen's contact chooser, but several screens the user relies on have no coverage. Nothing checks that a contact search with no match tells the user so. Nothing checks that each item in the calendar's filter menu shows its word and narrows the month list to pending, confirmed or all events. Nothing checks that the time-zone picker shows its title and a working back control, or that a busy time's detail labels its start and end times. These are the parts users see, so they need tests.

Today the one chooser test, aColleagueTypedInThePermissionsContactChooserIsAuthorisedAndListed, does all the steps inline. It taps iv_right on the permissions screen, takes the latest popup window's content, idles the main looper, and taps the parent of the auth_other_visit item. It then builds the started ChooseContactsActivity and types into search_contacts_edittext. After that it sleeps a second and idles the looper for a second, because the chooser only searches once typing has paused for a second. A no-match test needs the same opening and searching steps, so I want to move them into two helpers, openChooser and searchInChooser, rather than copy them. The existing test then calls the helpers and keeps its assertions on the results row.

For the no-match case I search for a name that has no user behind it and wait for the latest popup's content to show search_no_result_hint. The results appear in a pop-up, so the popup is where I look, not the activity's views. I use await because the search happens after the debounce and the popup may not be filled at once.

For the filter menu I add a helper that taps RIGHT_FOURTHLY_LOGO on the topbar_calendar ZMailTopBar, idles, and finds the item by its word in the popup. It asserts the item exists and taps its parent, which is the same parent-tap pattern as the chooser menu. Asserting assertNotNull on the found view makes the "shows its word" part of the test explicit. Without it, a missing label would fail later as an unclear null click. The test first creates an own event and an invite from 10002, syncs, and checks both show. Then pending must hide "Own errand" and keep "Pending invite", and confirmed must do the reverse. After a filter the list may still hold old rows for a moment, so I await the disappearance with scrollTo returning null and check the remaining event with showsInMonth. Finally, all must bring both back, which checks that filtering is not sticky.

For the time-zone picker I open the create screen and tap rl_calendar_time_zone, then build the started TimeZoneSelectActivity. I check its topbar shows fc_text_time_zone and that the left image is on screen. The tap goes to LEFT_LAYOUT_LOGO, not the image, because the container takes the click. The picker should then be finishing. If I tapped the image view instead, the test would probably fail for the wrong reason, so the comment there matters.

For the busy-time detail I reuse createBusyTime and openBusyTime. I then pair calendar_starts with start_date and calendar_ends with end_date. Each time view must be on screen and its parent must show the matching label. Checking the parent ties each label to its own value, rather than just finding both words somewhere on the screen.

The helpers are static and throw Exception because awaitStarted and Thread.sleep may throw. I need to confirm that the imports for ZMailTopBar, TimeZoneSelectActivity, TakeUpDetailActivity, CalendarApiUtils and assertNotNull are already in the file. I should also check that createBusyTime, openBusyTime, inviteFrom and openCreate exist with the signatures I assume. No production code needs to change.